The TV route dispatcher and the detail screens pass each destination's back stack entry around under an unclear type name, `ul2`. This makes the navigation code hard to read and follow. That wrapper should carry a descriptive name everywhere it is used, and behaviour must not change.

Right now TvRouteScreens.invoke branches on kind. It shows the splash for 5, the movie detail for 4, the series detail for 6 and the list screen for kind up to 3. For the two detail screens it casts obj2 to `ul2` before handing it on. That class only wraps a NavBackStackEntry, and its `a()` returns the arguments bundle. The name says nothing about this, so I'm renaming the class to RouteEntry. I'm keeping a thin wrapper rather than passing NavBackStackEntry straight through, because RouteGraphs.addScreen builds it, the `o` extension and SwitchDispatchLambda case 21 read it, and NavRouteContent casts to it in several cases. Swapping the type would ripple much further than a rename.

Every reference has to move together. That covers the class itself, the composable signatures of TvMovieDetailScreen and TvSeriesDetailScreen, addScreen's construction, the `o` extension, and the casts here and in NavRouteContent. A missed cast would fail to compile against a type that no longer exists, or fail at runtime if anything still casts by the old name through reflection. That is probably worth a search. A test should confirm that kinds 4 and 6 still reach the detail screens with the entry's id argument intact.